Merchants cannot manage their takeaway dishes in the app. The goods repository handles regular goods (list, sort, delete) but has no way to page through takeaway dishes, add or edit one, or delete one. The app needs this so merchants can maintain their takeaway menu from the app.

Right now `GoodsManageDataRepo` only covers regular goods: listing, type lists, editing, `sortGoodsList` and `delGoods`. The takeaway menu screen I'm building needs dish data, and its presenter should depend on this repository interface, not on the service. So the interface needs three takeaway operations. The first is a paged list returning `FoodInfo`, with pageNum starting from 0. The second is a single save call that adds a dish when foodId is empty and updates it otherwise. The third deletes a dish by id.

I'm using one save method for both add and edit because the backend save endpoint takes an optional food_id. Splitting it into two methods would only duplicate the form fields. I'll document the units in the Javadoc: price is in fen, passed as a long, and images is a comma-separated string whose first entry is the cover.

The implementation class and the service declarations have to change with the interface. The implementation probably follows the existing `delGoods` pattern, which reports errors through `handleError`. Tests should pin down three things: the empty-foodId path creates a dish, the list maps through `data`, and save and delete emit the response's success flag.